The goods-list contracts disagree. Home, sort, store and store-manager each take page and type in a different order, and each uses different filter fields. Swapped ints still compile, so mistakes pass unnoticed. Give them one consistent shape that matches the shop/category/type filters the backend actually uses. Align the banner and notice parameters too.

Today HomeContract.Presenter declares getGoodsList(int page, int type, String keyword, String storeId, String categoryId, String activityId). The comment on it even warns that page comes before type here, which is the reverse of the sort, store and store-manager contracts. HomePresenter does not match these names either. It takes page, pagesize, isamount, keyword, isnum and type and forwards them to the API by position. Meanwhile getBannarList takes a groupCode and getNoticeList takes a limit, but the presenter treats the notice argument as something else. The root cause is parameters that drifted apart per screen while all of them feed the same positional API call.

Renaming HomePresenter alone would leave the other contracts inconsistent. So I settle on one shape everywhere: page, pageSize, shopId, category1, category2, type. The sort contract keeps a trailing keyword. The notice argument becomes type, and the banner argument and the matching getBannarListSucc parameter become type as well. Every caller of these methods, probably the home fragment and the other screens, has to be reordered, because ints will still compile. A test should pin down that page and pageSize reach the API in that order and that the ids land in the right slots.